The download factories, such as the one binding the Downloader, are typed against an interface and a helper class whose names are unclear. This makes the dependency wiring hard to read and keeps it apart from the standard injection Provider type that the rest of the component is moving to. The factories should be expressed in familiar provider terms, and their behaviour should stay exactly the same.

Today DownloadModule_BindDownloaderFactory implements aq6 and holds an aq6 implProvider, which create and the private constructor accept. bindDownloader asks DownloadModule.INSTANCE for the Downloader, passes it to md4.g, and returns that same reference. Neither name tells a reader what it is. Elsewhere, unnamed.Provider is being made to extend javax.inject.Provider, and ScopedProviders.of, ReusableProviders.of and ProviderHolder now take javax.inject.Provider. So the factories have to implement that interface, or they can no longer be handed to those wrappers.

I have the factory implement javax.inject.Provider directly, not unnamed.Provider. That matches what the wrappers accept, and it is what the sibling factories for NetworkManager, DownloadManager, DownloadWorkScheduler, Clock and the database get as well. The helper md4 becomes DaggerPreconditions, a name that says what it probably is: a check on the bound value. The call to g and the returned reference stay the same, and so does the doc comment's contract. get should still work the same way on every call. A test should build the factory from a Provider that yields a DownloaderImpl, check that get returns the module's Downloader, and confirm that the factory can be passed to ScopedProviders.of. Any remaining users of aq6 or md4 still need a look.